When every bar in the double bar chart has a value of zero, the computed axis maximum comes out as zero. Scaling against it breaks the grid lines and bar heights. An all-zero data set should still render a sane, empty-looking chart instead of broken output.

In FLDoubleBarChart the axis maximum is found by taking the largest value, dividing it by ten with RoundingMode.UP, and multiplying back by ten. That rounds it up to the next multiple of ten. If the data is present but every value is zero, the result is 0F. Only the else branch, the no-data case, falls back to 1F. The second place, near the comment about overallMax 40 giving a scale of 0.025, then derives the scale from this maximum. With a zero maximum that is probably a division by zero, giving infinity or NaN fractions for the grid lines and bars.

The fix is to treat a non-positive rounded maximum the same as the no-data case and fall back to 1F. Both computations need this, because they duplicate the logic. Extracting a helper would be cleaner, but keeping the change local is less risky. Values are probably non-negative, so checking for a result above 0F covers zero. A test should give all-zero data and assert that the axis maximum is 1 and that the scale is finite.